The Ethernet printer's callbacks can report the wrong result when operations overlap. Open, close and status request run on their own threads but all record their outcome in one shared error object, so a callback may show another operation's error or success. A status request to a printer that never answers waits forever. When setting up the connection fails, the socket is dropped without being closed. Comparing devices throws when the stored address is null. Each callback should get its own operation's result, a silent printer should produce a status failure, and these cases should be handled cleanly.

Today openDevice, the close path and the status request each start a thread whose first step is to assign a fresh DeviceErr to the shared deviceErr field. The runnables posted to uiHandler read that field when they run on the main looper, as the class comment says. If two operations overlap, a later thread replaces the field before an earlier callback runs, so an open can report a status code or a status request can report an open's success. The catch branch of the status request is worse: it sets 10007 and ET_DEVICE_STATUS_REQUEST_ERR on the shared object from the main thread, which changes whatever another operation is about to read.

The fix I want is for each operation's result to live in a local DeviceErr that belongs to that run(). In openDevice and the close path, declaring a final local with the same name shadows the field. The existing setErrCode and setErrMsg calls and the posted callbacks then bind to the local without my touching each line, and I probably only need to check that nothing in those bodies reassigns it. The status request does reassign, because setASBStatus returns a new DeviceErr whose code decides which callback runs. So there I keep a non-final local and copy it into a final statusErr just before posting. The catch branch builds its own failErr, because the local is reassigned and so cannot be captured by the posted runnable. I would rather not synchronize on the field or clone it at post time. That still leaves one slot that several threads share, and the code already uses the per-operation shape elsewhere. I also update the class comment to match.

Next, the blocking read. After writing REQUEST_STATUS and sleeping 500 ms, is.read(inBytes) blocks with no limit. The TimeOut on the device params is 0 unless the caller sets it, and 0 means no timeout on a socket. I set the socket's read timeout to getTimeOut() when it is above 0, and to 3000 ms otherwise. A silent printer then throws a timeout exception that lands in the existing catch, so the caller gets OnStatusRequestFailure with 10007 instead of a hang. A short read still leaves zeros in the unread bytes; that stays as it is.

In the connection setup, when an exception occurs the code sets printSocket to null and reports 10006 but never closes the socket, so a half-open socket leaks. I close it first, inside its own try that ignores any exception. That covers the case where printSocket is already null because the constructor threw.

isSameDevice calls cutAddress.equals(tarAddress), which throws on a stored null address. Its comment says initPrintDevice reports that as 10003. Switching to TextUtils.equals makes two nulls equal and null against non-null unequal, still requiring the same port number. That changes how initPrintDevice behaves for null addresses, so I should look at that caller. I also need to confirm that TextUtils is imported in this file, and update the method comment.

Tests should start two operations close together and check that each callback gets its own code. They should check that a peer which accepts the connection but never replies gives OnStatusRequestFailure with 10007 after about 3 s when TimeOut is unset, and that a positive TimeOut is used instead. For isSameDevice, cover null versus null, null versus an address, and equal addresses with different ports. Finally, a forced failure during connection setup should leave the socket closed.